The helper that the result screens call when a user taps the "on" button is named and documented as if it applies ad defaults. What it actually does is turn smart clean on. Callers and comments misread it because of this. The name and wording should say plainly that it enables smart clean.

When the user taps R.id.on in the CPU cooler result view, `FunctionNavigator.applyDefaults(app)` runs. That call sets `setSmartCleanEnabled(true)` and `setSmartCleanDisabled(false)`. Its Javadoc says it turns ads on and promos off, which is wrong. In `onStart`, a comment says the clean button is hidden "while ad settings are enabled", but the condition it describes is `isSmartCleanEnabled()`. The confusion comes from the name, so I'll rename the method to `enableSmartClean` and fix the Javadoc. Keeping the old name and only fixing comments would leave the next reader with the same trap.

The behaviour stays exactly the same: same two setter calls, same visibility toggle, same toast and log event. Every caller has to switch to the new name. That covers the CPU cooler, clean result, battery saver, memory complete and junk clean views, and probably others that still need a search. The compiler will catch any I miss. A test should assert that after the call, smart clean reads as enabled, the disabled flag is false, and the clean button container is GONE on the next `onStart`.